The change-destination, profile, side-menu and similar screens get their favorites manager from different concrete classes. Some use a Snapp-specific one and some a Tallano-specific one. Favorites should come from one shared data-layer type in every screen, so they behave consistently and the duplicate manager types can go away.

Right now ChangeDestinationInteractor has a field-injected favoritesDataManager typed as SnappFavoritesDataManager from app.core.passenger.managers. ProfileInteractor and SideMenuInteractor take TallanoFavoritesDataManager from app.data.managers instead. Each interactor is tied to a concrete manager, so the same feature is wired two ways. I want every consumer to depend on FavoritesDataManager in app.core.passenger.data. That package already holds SnappConfigDataManager, which fits. I am retyping the fields instead of adding adapters around the old classes, because adapters would keep both implementations alive.

The field name stays favoritesDataManager, so call sites in the interactor should keep compiling, as long as the methods they call exist on the new type. I still need to check that. The members injectors must change in step. ChangeDestinationInteractorMembersInjector, ProfileMembersInjector, SideMenuInteractorMembersInjector and AlriVioMembersInjector declare Provider types, constructor and create() parameters, and injectTallanoFavoritesDataManager signatures. Those must all use the new type or the build fails. The Dagger graph also has to bind FavoritesDataManager. A test should confirm that injection sets favoritesDataManager to the provided instance.